Signing out of the turn-based game when no helper exists throws. That happens when the game never connected or is signing out a second time. It should simply do nothing. Separately, the loaded match list results are never released when they are discarded or fail to queue, so they leak.

Right now signOut posts its UI-thread work inside a try/catch, and that part is guarded. It then calls m_helper.signOut() unconditionally before clearing m_helper and m_match. The old comment already admits the problem: a call while m_helper is null throws. That is the state after a first signOut, or when nothing ever connected. I only want to skip that one call when m_helper is null and still clear both fields. I'd rather not wrap it in another catch, because a null check states the real condition. A test should sign out twice in a row on the GL thread and expect no exception and isConnected() false.

In the match-loading callback, the result is dropped on the early return and the exception swallowed. That happens when ASCore.core or its m_view is gone or the status code isn't 0. It also happens when queueEvent throws, and the catch block is empty. In both places I'll call result.release() before leaving. On the success path the queued Runnable presumably takes care of the result, but that still needs a look.